In the Android bridge class, two local variables have misleading names. In GetSDCardCapacity the free space in megabytes is held in a misspelled "avilableblocks", and in GetAppMemory the total PSS value is called "pid". Rename both so each name says what the value really is, without changing behaviour.

GetSDCardCapacity starts a long at -1. Inside the try it multiplies available blocks by block size and divides by MEGABYTE, so the result is megabytes, not blocks. The name "avilableblocks" is both misspelled and wrong about the unit. GetAppMemory puts mi.getTotalPss() into a variable named "pid" and returns it divided by 1024. Anyone reading that would take it for a process id. I'll use availableMegabytes and totalPss. These are plain local renames. The -1 fallback when an exception is caught stays, and so do the arithmetic, the return types and the public method signatures, so nothing on the Unity side that calls these statics has to change.

The same naming cleanup is going through other files as well: "Defauls" becomes "Defaults" in the GPush builder, and byteReader becomes bytesRead in the copy loop. I'll keep this file to local names only. No test needs new assertions. Existing behaviour, meaning megabytes on success and -1 on failure, and the PSS value divided by 1024, should simply still hold.